The shared helpers are scattered across many inconsistent packages. Dimens, Prefs, Strings, Theme and Device sit in one place, the icon widgets in another, and Language in a third, and each screen imports them from different roots. They should live under one coherent app namespace, so screens import them the same way and the code is easier to navigate and maintain.

AddWordScreen currently pulls its icon widgets (IconButton, IconView, Symbol) from app.icons. It takes Device, Dimens, Prefs, Strings and Theme from app.resources and Language from app.util. Other screens reach the same classes through core, utils, util, common, icons, controls, widgets, k2 or n2. The cause is that the helpers have never had a settled home. I'm consolidating them into three packages: app.util for the resource and utility helpers, app.icon for the icon widgets, and app.language for Language.

For this file that means only rewriting imports. Nothing in the class body should change, since the class names stay the same. The awkward case here is app.util: it currently holds Language, and it now becomes the home of the utilities, so Language has to move out to app.language. Every remaining consumer still needs a check so none still points at an old package, including static imports like Dimens.dp. A clean compile of the whole project is the real test.